The attendance screen and its helpers call DateUtil.findDayMonthYear with bare numbers like 1 and 2 to mean "year" and "month". A reader can't tell which is which without opening DateUtil, and it is easy to swap them or to forget that the month comes back zero-based. This already trips up anyone reading the Today/Monthly/Year tab setup. I want these calls to say plainly which calendar field they ask for, with no change in behaviour. The months sent to the presenter and the years shown and used as bounds should stay exactly as they are now.

Right now AttendanceActivity sets month from findDayMonthYear(2) and then adds one, and it sets mYear from findDayMonthYear(1). The tab-selected listener does the same thing again for the Monthly case and passes those values to getMonthlyAttendanceData. The Year case passes findDayMonthYear(1) to getYearlyAttendanceData. The magic numbers 1 and 2 match java.util.Calendar's YEAR and MONTH field constants. DateUtil probably hands them straight to Calendar.get, though I still need to confirm that inside DateUtil. If it does, swapping in the named constants compiles to the same values and changes nothing at runtime, and the code says what it means.

I could add DateUtil-specific helpers such as currentYear() or currentMonthOneBased() instead. That would touch DateUtil and every caller's semantics, and it would hide the +1 that the comments explain. Using Calendar.MONTH and Calendar.YEAR keeps the call sites and the existing +1 convention intact, and only needs an import of java.util.Calendar. I'll update the nearby comment so it refers to findDayMonthYear(Calendar.MONTH) rather than the number 2. The same literals appear in MonthGridViewAdapter, where the month must stay 0–11 as an index into monthNames, and in AttendanceYearlyFragment for the selected year, month and the arrow boundary years. I'll convert those too so the project is consistent. While I'm at it, similar magic numbers elsewhere, such as the swipe mode/action ints and a hardcoded curve radius, get their named equivalents.

The main risk is mixing up the constants: YEAR where MONTH belongs, or dropping or doubling the +1. A test should pin down that the month passed to getMonthlyAttendanceData equals the calendar's zero-based month plus one. It should also check that the year matches the current calendar year, and that MonthGridViewAdapter's currentMonth stays in the 0–11 range.